RadioApplication holds several local variables that are assigned and never read. One is a station-list size computed before the station loop. The others are two copies of the selected station taken in the PLAY branch of the event switch. They clutter the code and draw unused-variable warnings. They should go, and behavior should not change.

In the method that loads stations, stListSize is set from stations.size() and never used afterwards. The loop walks stations with a for-each and its own counters i and x. In the PLAY case, selsStation11 and selsStation both copy RadioApplication.sDatabase.selectedStation, one before and one after the podcast check, service restart and startTimer(). Neither is read again. They look like leftovers from debugging, probably meant to inspect the selected station in a debugger. Reading a field and calling size() on a list have no side effects, so dropping these declarations leaves the podcast shutdown, startService call and timer restart exactly as they are.

I could also go after i and x, or tidy the Turkish comments. I'm leaving those alone, because I haven't checked whether the counters are used further down. Scope stays on provably dead locals. No test needs to change. The best check is that the code still builds and PLAY still restarts the service and polling.